CheckTipUpdater, the callback that shows the result tip in the check view, is written against a set of short, unclear helper types such as b.c.b.d, b.c.a.b_2 and b.f_2. It is hard to tell that it is a one-argument function returning nothing, or what its null checks do. The code should instead use the standard Kotlin runtime types (Lambda, Function1, Unit, Intrinsics), as sibling callbacks like CheckCartAction and ShowErrorAction are doing, with behaviour left as it is: same visibility changes, same empty-message fallback.

Today CheckTipUpdater extends b.c.b.d, implements b.c.a.b_2 and overrides a(Object). That method casts the value to String, calls showTip and returns f_2.a. Inside showTip, b.c.b.c.b guards the "it" parameter, and b.c.b.c.a guards each captured view before it is used. The loading view is then set INVISIBLE (4), the end view and the check frame VISIBLE (0), and the tip text is filled, with a fallback when the message is empty. None of this is wrong. It is just that the names say nothing about the roles.

The mapping is direct. The base class becomes Lambda and the interface becomes Function1. Because Function1's single method is invoke, a(Object) has to be renamed to invoke, or the override no longer matches. f_2.a becomes Unit.INSTANCE. The two guards split by call shape: the parameter check becomes Intrinsics.checkParameterIsNotNull, and the expression check becomes checkExpressionValueIsNotNull, keeping the same label strings. ShowErrorAction also uses a two-Object form of b.c.b.c.a that maps to Intrinsics.areEqual, so I must read each call by its arguments, not by its name. I am doing this across all the sibling callbacks at once rather than adding aliases, so the code ends up on one consistent set of types. Anything that constructs CheckTipUpdater or calls .a on it still needs a look and must move to invoke.

A test should pin the behaviour down. An empty string shows the generic error text, and a non-empty one shows the message. The loading view ends INVISIBLE, and the end view and frame end VISIBLE. invoke returns Unit.INSTANCE, and a null argument still throws.